If I edit my favourite sports, then rotate the phone and press back, the favourites screen does not learn that anything changed. It keeps showing the old list. A change made before a rotation should still be reported as a change when leaving the edit screen.

Right now the fragment sets initialSelection from getWizardPreference() just before it swaps the wizard into the container. That snapshot is what later edits get compared against. When the screen turns, SubActivity builds this fragment again, so the snapshot is retaken. By then the preference already holds the user's edit. Back then compares the new value with itself, and the result probably carries is_changed_favourite as false. The snapshot has to outlive recreation. Plain instance state in the fragment would not help if the fragment is created fresh rather than restored. The activity's intent does survive recreation, so I store the value there under "initial_selection", and only when that extra is absent, so the first value wins. If mActivity is null I fall back to the live preference.

The test should set up favourites, open the edit screen, and add a sport. It then recreates the activity and presses back, and asserts that the result intent has is_changed_favourite set to true.